When Facebook sign-in fails partway, the login screen gets stuck. This happens when the profile request returns nothing, a required profile field is missing, or the enrollment call to our server fails or returns an unexpected status. The progress spinner keeps spinning and the user never learns what happened. Email/password login has the same problem when the server answers without an explicit success. Every one of these paths should end cleanly. The spinner should close, email login should become usable again, and the user should see the usual server-error message so they know to try again later.

Right now the Facebook callback calls progressBar.show() before it starts the Graph "me" request. After that, only two outcomes ever dismiss the spinner. One is a 200 with a body from enrollMemberFB, which logs in and navigates home. The other is a 400, which opens MemberManagementActivity with the Facebook data. Every other exit falls through silently. A null profile object returns early, the catch around the JSON parsing is empty, and onFailure of the enrollment callback is empty. A successful response that is not a 200 with a body does nothing, and any non-successful code other than 400 does nothing. In each case the spinner stays on screen and the user gets no feedback.

handleLoginSuccessResponse has the same gap. When the body is null, success is null, or success is not Boolean.TRUE, it returns immediately. Whoever called it showed the progress bar, and judging by the success path it probably disabled the login buttons too. Nothing restores either one, so the screen is frozen.

The fix is to treat each of these silent exits as a failure that closes out the attempt. Each one should call progressBar.dismiss() and show the generic "Error del Servidor" dialog through alert.showAlertDialog, with the same message and Boolean.FALSE flag used elsewhere in the activity. I'm keeping that existing wording rather than writing new per-case messages. From the user's side these are all "the server side went wrong, try later", and reusing the text keeps the screen consistent. I considered routing everything into one helper. But each branch is only a dismiss plus an alert, and keeping it inline matches how the rest of the file handles the 400 case and the success path, so I'll inline it. In handleLoginSuccessResponse I also call enableLoginButtons(), because the user has to be able to retry the email login. The Facebook path doesn't appear to disable those buttons, so I leave them alone there.

The edge cases are mostly about branch structure. The null-object check needs braces so the dismiss and alert run before the return. The "successful but not 200-with-body" case needs its own else inside the isSuccessful branch, separate from the outer else that covers codes other than 400. The catch now reports an error, which also covers a missing id, first_name or last_name, since getString throws on those. I also need to update the comments that currently say "nothing further happens" and "the empty catch ends the flow" so they describe the new behavior.

One risk to look at is whether the dialog can appear twice. If code inside the try throws after enrollMemberFB has been queued, the catch shows an error while the async callback might still fire later. In practice enrollMemberFB is the last statement in the try, so that should be fine. Another thing to check is that these callbacks run on the main thread, since they now touch UI directly. Retrofit and the Graph callback probably deliver there, but it's worth confirming.

Tests should cover each failure route. A null Graph object, a profile missing first_name, an enrollment onFailure, a 204 or a 200 with a null body, and a 500 should each dismiss the progress bar and show the server-error dialog without navigating. The 400 case should still open enrollment with no error dialog. For email login, a response with success false or null should dismiss the spinner, re-enable the buttons and show the alert.